In the home screen fragment, every network callback's onError handler takes its two string parameters as `s` and `s1`. These names say nothing, so anyone reading or debugging the error paths has to guess which argument is the error code and which is the message. The handlers should name these parameters for what they hold, an error code and an error message, so that the calls that pass them on and the log statements read clearly. Behaviour must stay exactly the same. The log output text should not change either, so existing log filtering keeps working.

HomeFragment sets up several anonymous callback objects: loading the home data list, changing the current home, refreshing devices, and a few more. Each overrides onError(String s, String s1). Some bodies log both values with LogUtil.d or LogUtil.e, some hand them to AppHelper.processNetworkError(s, s1), and two are empty. From how processNetworkError is called, the first argument is probably an error code and the second an error description. The names `s` and `s1` hide that, and someone could easily swap them at a new call site.

The fix is a pure rename inside this file. I'll rename the parameters to `code` and `error` in every onError override and update each place that uses them: the processNetworkError calls and the string concatenations in the log statements. That includes the empty handlers, so every override in the file looks the same. I'm choosing a local rename rather than changing the callback interface's declaration. The interface probably belongs to an SDK or another module, and Java parameter names in an override don't have to match the interface, so no other file is touched. I'll keep the order of the arguments passed to processNetworkError exactly as it is.

The log messages are a small judgement call. Their literal text still says "s = [" and "s1 = [". I'll leave those labels alone so the log output is byte-for-byte the same for anyone grepping logs, and only swap the variables being concatenated. The mismatch between label and variable is cosmetic and can be cleaned up separately if wanted.

Other logic stays untouched: the dismissProgress() calls, the isChangeHomeNow.set(false) reset, updateDeviceList(), and the BLE enable check after the home data error. Because this is a rename with no change in behaviour, no new test is needed. Compiling the fragment and checking that each error path still passes the first argument as the code and the second as the message to processNetworkError is enough.